When an event starts within the first few minutes of an hour, the time derived five minutes earlier is wrong. A 20:03 start gives 20:58 instead of 19:58. Near midnight or a month or year boundary, the date should roll back as well. All date and time fields should consistently describe the moment five minutes before the start.

Right now the code reads MONTH, YEAR, DAY and HOUR from the calendar before any shift. It then subtracts five minutes, plus an extra hour when the minute is five or less, and reads only MINUTE after that. So HOUR and MINUTE come from different moments. A 20:30 start correctly gives 20:25, but 20:03 gives HOUR 20 with MINUTE 58. Near midnight the date fields also stay on the original day. The extra-hour branch is probably an attempt to handle the borrow by hand, but Calendar.add already rolls over across hour, day, month and year, so that branch is unnecessary.

My fix is to apply a single five-minute subtraction immediately after setting the time, and only then read every field. That removes the branch and the ordering mismatch. A test should check these cases: 20:30 gives 20:25, 20:03 gives 19:58, and a start of exactly xx:05 gives minute 0 in the same hour. A start just after midnight on January 1 should give December 31 of the previous year at 23:5x. I should also check how callers use HOUR and MINUTE, probably to schedule something ahead of the event.